The Wukong APK downloader still uses the older common-SDK helpers for downloading, deleting files and storing preferences. Elsewhere the SDK is moving to a single set of shared helpers, and another class is already switching its preference writes to the shared preferences utility. This class should use those same shared helpers so it stops depending on the older ones and stays consistent with the rest. The visible behaviour must not change: download, checksum failure cleanup and the "WukongSDKPre" update timestamp should all work as before.

Right now ApkDownloader uses `FileDownloader.getInstance(context).download(url, filepath)` to fetch the APK. When the install package fails its check, it shows the "安装包校验失败！" toast, calls `FileUtils.deleteFile(uri.getPath())` and removes the entry from `downloadManager`. It also reads and writes the `wukong_downloadapk_timestamp` long in the "WukongSDKPre" file through `PrefUtils`. The timestamp drives `isUpdateDue` and is written after a successful background download. The common SDK is settling on `http.Downloader`, `util.CommonUtil` and `utils.SharedPrefUtils`, and a related class is already moving its preference write to `SharedPrefUtils.putString`. So this class is one of several being brought onto the shared helpers.

Each call maps straight across. `Downloader.getInstance(context).download(url, filepath)` keeps the same shape. `SharedPrefUtils.getLong` and `putLong` take the same key, default and "WukongSDKPre" file name, so the stored timestamp stays readable and the update interval carries across an upgrade. For the delete, `CommonUtil.delete` takes a `File`, so I wrap `uri.getPath()` in `new File(...)`. One edge case is a null path from the URI. `new File(null)` would throw, where the old string-based call may not have. That case is probably rare, but I should check whether the path can ever be null here.

I need to confirm that `SharedPrefUtils.getLong` and `putLong` with a file-name argument write to the named preferences file and not the default one. I also need to confirm that `Downloader.download` has the same blocking behaviour as before, since logging and stat reporting run right after it. A test should pin down that a timestamp written before the switch is still honoured by `isUpdateDue`, and that a failed checksum still removes the file.